The browse search test covers only the books and publishers views. Typing into search on the authors view has no check at all. The publisher check also looks for a name that only one book carries, so it would still pass if a publisher shared by several books showed up more than once. I want the test to catch both problems, so that filtering on each browse list stays correct.

Today searchAsksTheServiceAndTypingFiltersTheLoadedList serves three books with single-word author names ("Ada", "Alan"). It switches to navigation item 1 and types "Press", then expects publisherAdapter to hold exactly "Plain Press". That name belongs to only one book, so the assertion says nothing about a publisher shared by two books. Nothing switches to the authors tab.

I'll give the authors full names, "Ada Lovelace" and "Alan Turing", with "Alan Turing" on both Python books. A surname query then has to match inside the name rather than at its start. On the publisher tab I'll type "Books" instead, which matches "Open Books", the publisher of two books. The wait still expects a count of exactly 1 and the title list to be just "Open Books". That pins down that the list probably holds distinct publishers and that filtering doesn't bring back duplicates. Then I'll select navigation item 2, wait until gridView's adapter is authorAdapter, and type "Turing". I expect a count of 1 and a title list of only "Alan Turing", which checks both the in-name match and the single entry for a shared author. The first search for "Python" and the later submitted "basics" query stay as they are. The new names don't change what those queries match, since neither word appears in any author or publisher.